The OBJ exporter's progress reporting is wrong. The maximum it reports does not match the work the export loop actually counts, so the progress bar can stop short of or overshoot 100%. Separately, exporting a face set that has no face normals fails outright instead of producing a file. The progress total should match what the export really processes, and meshes without face normals should export cleanly.

Today progressMaximum comes from rootCADExportContainer.countElements(ExportScene.facesFlag). I doubt that counts the same things the export loop increments count for. The loop walks root's child components, skips invisible ones, and advances per point, edge and face. The exact rules inside countElements still need a look. The mismatch means the ratio sent to the progress monitor is off.

Rather than adjusting countElements, which other exporters may rely on, I'll compute the maximum locally. I'll mirror the loop's traversal: iterate root.getChildComponents(), skip nodes that are not visible, and sum getNumPoints, getNumEdges and getNumFaces from the geometries of child components 0, 1 and 2, cast as PointSet, IndexedLineSet and IndexedFaceSet. Each geometry is null-guarded. This assumes every node has those three children in that order, which is probably what the export loop already assumes too.

Second fix: faceSet.getFaceAttributes(Attribute.NORMALS) returns null when no normals exist, and calling toDoubleArrayArray on it throws. I'll yield null normals in that case. The normals-writing code further down must then tolerate null; I still need to verify that.

Tests should check two things. For a scene mixing visible and hidden nodes, the final count equals progressMaximum. A face set without normals should export without an exception.